Calling the recorder's start entry point while a recording is already running should leave that recording untouched and just return the "already started" error. Today the call first changes session state and can tear down the active recording before reporting it.

In getRecordError, the kRecording guard runs late. Before it, the method assigns a new sessionTime, which the comment says drives the tmp and final names. It then goes through the setup steps, and a tmp-write failure calls cleanupAndReset. So a second start during an active recording repoints the session names away from the file being written. It can also reset everything and return error 3. Only if it gets past all of that does it return code 8.

The fix is to check state == kRecording at the very top and return IndexedText 8 with record_audio_error_already_started before anything is touched. Moving the same check keeps the code and message unchanged for callers. Adding a separate guard elsewhere is unnecessary. A test should start a recording, call start again, and assert code 8 with sessionTime and the recorder's files unchanged. It should then stop and confirm the original recording finalises correctly.